The deflating output stream is built around a type that now only holds per-level deflate parameter tables and cannot compress anything. Callers need to give the stream a real zlib deflater set to a chosen compression level, so written data forms a complete, valid zlib stream.

Today `DeflatingOutputStream` stores a `Compressor` and drains its output until it asks for more input. `Compressor` is now an interface of constant tables (`GOOD_LENGTH`, `MAX_LAZY`, `MAX_CHAIN`, and so on). It has no `setInput`, `needsInput` or `deflate`, so the stream cannot work against it. The working deflater is `CompressionLevel`. It is built from a level, writes the 2-byte zlib header, emits blocks through `LzEncoder`, and ends with the Adler-32. I am switching the field and both constructors to that type, and the stream's drain logic stays the same. I am not merging the tables back into the deflater, because keeping the parameters separate lets `LzEncoder` read them per level.

Every caller that builds the stream has to pass a `CompressionLevel` now, and each still needs a look. A test should pin down several things:
- The first two bytes form a header that is a multiple of 31.
- A flush ends on a byte boundary with an empty stored block.
- The trailer is the big-endian Adler-32.
- `isFinished` is true only once all output has been handed out.